The web-view billing methods still call the billing manager with the old argument names (scope, type, onFailure). The manager's parameters are being renamed to coroutineScope, contentType and onError, so CanBuy must pass them under the new names to keep building and behaving as before.

CanBuy reads product_id and asks billingClient.getPurchases for INAPP purchases on a MainScope. It passes these as named arguments: scope, type, onSuccess and onFailure. The billing manager's signatures are moving to coroutineScope, contentType and onError. The new purchase-fetching pieces already use contentType and onError. Once the rename lands, calls that use the old names will no longer compile. I'm only changing the argument names. The values stay the same: MainScope(), ContentType.INAPP, and the existing success and error lambdas. The logging and callback handling in those lambdas is untouched, so the JavaScript side receives the same data as before.

Reordering the calls to positional arguments would also compile, but named arguments are safer here. The lambdas have different shapes (one parameter for success, two for error), so a positional call that mixed up the success and error handlers would not compile. The same rename is needed at every other call site. GetPrices also needs productIds. Buy and BuyIAP also need coroutineContext and productId. GetPrices should probably start answering its callback on error, so the page isn't left waiting. A test should check that CanBuy still routes the success and error paths to the correct callback.